Signing inside a table question crashes the app, or at best never delivers the signature. The inspection table view opens the signature pad, but when the user saves, the pad treats the result as belonging to a plain signature question. The signature should come back to the table row that asked for it. This should work for both inspection tables and work order tables, and standalone signature questions must keep working as they do now.

When the user taps sign in an inspection table, InspectionTableView stores itself with Session.setCurrentQuestion and the row with Session.setInspectionTableRow. It then starts SignatureActivity with signature_type set to SignatureQuestionView.INSPECTION_SIGNATURE_REQUEST_CODE. On save, SignatureActivity writes the PNG and, for the inspection type, casts Session.getCurrentQuestion() to SignatureQuestionView. The current question is really an InspectionTableView, so the cast fails. The cause is that one request type is shared by two different kinds of view. The work order table probably has the same gap and needs a look.

I could keep the single type and branch in SignatureActivity on instanceof. I would rather give each table its own signature_type, so the caller states plainly where the path goes and the activity's dispatch stays a simple type switch. That means new shared constants for the inspection table and work order table types, held somewhere both sides can import. The result branches then cast to InspectionTableView and WoTableView and call updateSignature(path) on them.

Several other pieces also need to change. Both table views need an updateSignature method, probably one that writes to the row saved in Session. WoTableView must set itself as the current work order question and send its own type. The fallback that returns sign_path with result code 12002 stays for SendInspectionFragment and ProfileActivity. The class comment should list the new types. A test should sign from a row in each kind of table and check that no crash happens and the path lands on that row. It should also check that standalone inspection and work order signature questions still receive their paths.